ComposeKit exposes two helpers under single-letter names, f and d, and the header comment is needed just to say what they are. Call sites read as ComposeKit.f(20) or ComposeKit.d(), which hides that they give text sizes in sp and the rounded refresh icon. Rename them so callers are readable.

ComposeKit has two static helpers. f(value: Int) returns value.sp as a TextUnit and carries @JvmName("f"). d() returns roundedRefreshIcon() cast to hy0. The file's own comment has to explain what f and d mean, so the names tell readers nothing. Java callers such as MainScreenContent and SettingsSectionsLambda pass ComposeKit.f(...) results for title sizes, line heights and body text sizes, and resetIcon() wraps ComposeKit.d(). I'll rename f to sp and d to refreshIcon. The header comment then only needs to describe the class, not decode the names. Behaviour doesn't change.

The @JvmName annotation matters because it sets the name Java callers link against. I'll change it to "sp" together with the Kotlin name. If I left it as "f", the Java call sites would keep the old opaque name. Every caller has to move over in the same step: the sp and line-height calls in MainScreenContent, the speed-label call in SettingsSectionsLambda, and resetIcon(). I still need to search the rest of the project for other uses of ComposeKit.f or ComposeKit.d. A test, or simply a successful compile, should confirm that ComposeKit.sp(20) equals 20.sp and that refreshIcon() still returns the same icon.